SoundManager's construction path is needlessly convoluted. A package-private no-argument constructor at the bottom of the class only forwards to a private constructor that takes an unused byte. The load loop also declares its counter outside the loop. Behaviour should stay identical, just easier to read.

Right now SoundManager has two constructors. A private one takes a `final byte unused` parameter and has an empty body. A package-private no-arg one, placed at the very end of the file, simply calls `this((byte) 0)`. The byte is never read, so the indirection adds nothing and makes a reader wonder what the parameter is for. I'll collapse them into a single package-private no-arg constructor with an empty body, kept where the private one sits, near `getInstance()`. That keeps the same visibility the callable constructor already had, so `getInstance()` and any other same-package callers should probably compile unchanged. Still, I'll grep for any other use of the byte overload.

In `load()`, `i` is declared and set to 0 before the loop, then reassigned in the loop header. I'll move the declaration into the `for`. That narrows its scope without changing the iteration from `soundStreams.length - 1` down to 0. No behaviour changes, so existing tests only need to still pass. A quick check that `getInstance()` returns a usable instance and that `load()` still opens every stream is enough.